The track views in the video editor call two shared helpers whose names say nothing: one converts dp values to pixels for the current screen, the other loads a bitmap from a resource id. Calls like `b_2.a(getContext(), 30)` or `d_2.b(getResources(), ...)` appear in every layout and drawing path, and so do the comments that explain them. That makes the sizing and playhead drawing code hard to read and review. The helpers should have descriptive names at every call site and in the comments. Layout, sizes and drawing must stay exactly as they are.

In MagoMultipleTracksView, every size goes through `b_2.a(getContext(), n)`. That covers the left default padding, the centre line stroke width of 5, the video track top padding of 30, and the playhead box from 19 to 81 with half-width `iw` of 5. The playhead bitmap itself comes from `d_2.b(getResources(), R.mipmap.img_timestamp)`. From how it is used, `b_2.a` is plainly a dp-to-pixel conversion, and `d_2.b` decodes a resource into a Bitmap that can be null or recycled. Nothing in the names says so. The comments have to explain it in words, for example "passes through b_2.a on every read".

The need is readability, not behaviour. I want the helper classes and methods renamed to what they do: `ScreenInfoUtil.dip2px` for the conversion and `BitmapUtil.getImageFromResource` for the bitmap loader. Then I point every caller at those names. I prefer renaming over adding local wrappers in each view, such as a private `dp(int)` method. Wrappers would leave the unclear names in place in the shared library and add code to every view class. A rename keeps a single source of truth and leaves the call shape unchanged: the same arguments and the same return types.

The rename has to reach every caller, or the build breaks. MainMultipleTracksView and StickerMultipleTracksView use the same patterns. StickerMultipleTracksView also uses the conversion for row line heights and top margins, the video mask height and a float argument of 1.2f. StickerTimeControlView uses both helpers for thumb sizes, three thumb bitmaps and a 3.0f hit-area widening. The helper classes in `mobi.alriro.lib.sysutillib` and `e.a.a.b` still need a look to confirm which method names they declare. Other callers across the project probably exist too, so I will search for every import of `b_2` and `d_2`.

There is one edge I must keep straight: the conversion is called with both int and float arguments, such as 1.2f and 3.0f. Its results are assigned to int fields and to floats, and `getLeftDefaultPadding` returns an int. So the renamed method has to keep the same overloads and the same return type. Otherwise an implicit widening or a lost overload could quietly change a value or fail to compile. I also need to keep the convention the comments describe: `leftDefaultPadding` stores the unconverted number (3 here, 0 in the sticker view), and the conversion happens on each read. The setter therefore still takes raw dp.

The comments must follow the rename. Several refer to `b_2.a(19)` and `b_2.a(81)` or similar, and leaving the old names there would defeat the purpose. I will rewrite them with the new names and keep their facts as they are. The Mago playhead spans 19 to 81. The Main playhead spans 19 to 86. The sticker centre line starts at 18 and is drawn with the paint, not a bitmap.

For verification, the key invariant is pixel-identical output. A test should check, for a fixed display density, that `getVideoTrackTopPadding` and `getLeftDefaultPadding` return the same values as before the rename. It should also check that the playhead rectangle in `drawCentreLine` keeps the same bounds, and that a missing or recycled bitmap still causes an early return with nothing drawn. Beyond that, a clean compile with no remaining references to the old names is the main check.